Several test classes each carry their own copy of the same small lookups: reading one of Sonido's media players by name, the strip's message image, and the app bar's current-sound text. The copies have drifted in return types and naming. They should live once in the shared test base so every test reads them the same way.

BarsTest, ScreenTest and CarTest each define their own private helpers. BarsTest has sound(name), message() and an actualText() that returns a String. ScreenTest has music() and an actualText() that returns the TextView itself, so its callers chain getText().toString(). CarTest has message() and music(), and it also builds the TextView inline in a couple of tests and reaches into field(MainActivity.sonido, "error") directly. I'll move one version of each into AppTest. sound(name) becomes static and covers music, error, bep and the rest, so music() goes away. message() becomes static. actualText() returns a String, because every assertion only compares the text.

AppTest needs imports for MediaPlayer and TextView. The state() signature can use the short MediaPlayer name, and BarsTest and CarTest drop their now-unused TextView imports. actualText() uses the instance helper view(), so it stays non-static. There are no behaviour changes, only consolidation. The existing assertions in all three test classes are what has to keep passing with the shared helpers.